Non-ASCII request parameters sent as GBK arrive garbled in pages rendered through VelocityHtmlTool. The request character encoding needs to be in effect before any parameter is read, so that form values such as Chinese text decode correctly at the entry point of a request.

In begin(), the code currently calls isInclude() first and only afterwards, inside the branch that sets the page character set, calls request.setCharacterEncoding("GBK") together with response.setContentType. The trouble is that isInclude() probably reads request parameters, and once the servlet container has parsed parameters, a later setCharacterEncoding is ignored. The parameters have then already been decoded with the default charset, which is why GBK values come through garbled.

The fix is to set the request encoding right after constructing RequestUtil, before isInclude() runs, and to drop it from the later block. The content-type setting stays where it is. I guard the call with requestUtil.isStartPoint() so that only the outermost request sets the encoding, and nested includes leave it alone. I keep the same try/catch, and on failure it only logs a warning. A test should submit a GBK-encoded parameter and confirm it decodes correctly when read.